The categories search fragment declares its view binding as FragmentCategoriesSearchBinding, but that binding class no longer matches the generated binding for the layout. The fragment should refer to the binding class that is actually generated, so the code compiles and binds correctly.

CategoriesSearchFragment keeps a nullable binding property typed as FragmentCategoriesSearchBinding and imports that class. The generated binding names appear to have changed across the project. The favorites fragment is moving the same way, from FragmentFavoritesBinding to ListBinding3, including its DataBindingUtil.bind cast in onViewCreated. For this fragment the matching class is CategoryItemBinding. The name reads oddly for a whole search screen, and why it is named that is unclear. Still, it is the type to use, so I swap the import and the property type and change nothing else.

Anywhere this fragment casts or assigns to binding also needs the new type. That probably includes a DataBindingUtil.bind call like the one in the favorites fragment, and I still need to check for it. Any accesses through binding to views or variables must exist on CategoryItemBinding. A compile check is the main guard. A fragment test should confirm that onViewCreated leaves binding non-null for the real layout.